The coroutine action adapter still relies on the project's own function-reference base class and its own mutable flow type, while the classes it reads from, such as the name preference, the intent dispatcher, the query handler and the query holder, are moving to the standard Kotlin and kotlinx.coroutines types. The adapter should extend the standard Kotlin function-reference base and treat those state fields as ordinary kotlinx mutable state flows, so that the types line up across the codebase. Behaviour must not change: dirty marking only on a real change, compare-and-set retries and unconditional query writes should all work as before.

Right now `CoroutineActionAdapter` extends `FunctionRef` and implements `SingleArgFunction`. The superclass takes arity, receiver, owner, name and signature, and `invoke` switches on `kind` and casts `this.receiver`. Each case pulls a state field off the receiver and types it as `MutableFlow`. Some cases check before writing. Importance and `filterText` are compared, and `selectedItems` is compared by `Intrinsics.areEqual`, with the value set and `markDirty` called only when it differs. The `IntentDispatcher` cases run a `getValue`/`compareAndSet` loop over `GoogleTasksImportUiState.copy(...)`. Case 27 writes the query with no comparison, and case 28 merges ids into the selection only when the result differs.

The need comes from the neighbouring classes. `SelectionStateHolder`, `JobFlow`, `ListSetUpdater`, `SavedStateHandle` and `DragDropTarget` now hold or accept `kotlinx.coroutines.flow.MutableStateFlow`. `ConstructorReference` and `ActionPicker` now extend `kotlin.jvm.internal.FunctionReferenceImpl`. Once the receivers' fields carry the kotlinx type, local variables typed `MutableFlow` no longer match. This adapter also has to sit on the same reference base as its siblings. So I switch the superclass to `FunctionReferenceImpl` and retype every local to `MutableStateFlow`.

The local type's API differs in one place that matters here. The old type was written through `updateState(null, value)`, while `MutableStateFlow` offers a single-argument `setValue`. Where I touch the plain writes, in the `selectedItems` update of case 12 and the query write in case 27, I use `setValue(items)` and `setValue(text)`. Reads through `getValue` and the `compareAndSet` retry loops map directly onto `MutableStateFlow`, so those loops keep their shape.

I keep every guard exactly as it is. Setting the same importance still sets `importanceChanged` to true but neither updates the flow nor marks the preference dirty. Setting the same filter text or an equal selection list still marks the preference dirty only once. The query write in case 27 stays unconditional. Unboxing a null `Boolean` in the enabled case still throws before the loop. The CAS loops still retry from the fresh value when another writer got in between.

One edge case is that state-flow `setValue` itself skips equal values. That is harmless, because every conditional case already compares first and case 27's query write never depended on notification of an identical value. The filter case in the query handler still calls `updateState(null, NotesFilter.copy(...))` on a field now typed `MutableStateFlow`, and that needs a look. The constructor arguments I pass to `FunctionReferenceImpl` (arity, receiver, owner class, name, signature, flags) also need checking against its expected order. Any remaining users of `FunctionRef` and `MutableFlow` elsewhere need a sweep as well.

A test should pin down the observable contract. Calling the importance action twice with the same value should leave the flow unchanged and mark the preference dirty only once, while the changed flag is set each time. Filter text and selection lists should mark dirty only on a real difference. The query action should always write. Each `IntentDispatcher` action should produce a copy with just its field replaced, including under a concurrent write that forces a retry. Passing a null to the enabled action should throw `NullPointerException`.